The items list screen has small code-quality problems that make it harder to read and maintain. Some local variable names are misleading or do not follow Java naming style: one mixes case oddly, and one is written like a constant. There are also redundant casts, including casts on view lookups that exist only to call a method every View already has. One layout import is needed only for such a cast. I want this screen tidied so it reads cleanly, keeping its behavior identical: the theme saving, list rendering, progress overlay and footer should work exactly as they do now.

The activity does a few things I want to leave alone. It reads an optional "thi" extra and stores it under "ati" in the "athp" preferences only when the id is in the range 0 to 4 inclusive. It builds list rows from items, formatting each item's timestamp through one reused Calendar. It also shows and hides a progress overlay from the load task and from the end of refreshList. None of that logic is wrong. The trouble is in how it is written. The theme id local is spelled theMeId, which reads like a typo. The Calendar reused for each row is named SB_TS, in constant style, although it is a mutable local that changes on every item.

My plan is to rename without changing meaning. theMeId becomes themeId, which also matches the name the config activity already uses for a local inside its loop. SB_TS becomes itemTime, since it holds the current item's timestamp. That name also fits the existing comment about one Calendar being reused per row. I have to rename every use together: the range check, the putInt call, the setTimeInMillis call, and the formatDateTime argument. If I miss one, the build breaks, so the compiler catches it rather than leaving a silent behavior change.

Next come the casts. getDimensionPixelSize already returns an int, so the (int) cast on btnPadding does nothing. The two casts to RelativeLayout on progress_overlay_rl exist only to call setVisibility, which is defined on View. Dropping the casts calls the same method on the same object. A side effect is that the code no longer assumes the overlay's layout type. Once both casts are gone, the RelativeLayout import is unused, so I remove it. The LinearLayout cast on data_rows_ll stays, because removeAllViews needs a ViewGroup and a plain View result would not compile without a cast. The alternative is to add generic findViewById casts everywhere, but that adds noise and does not help readability.

The config activity has a matching redundant cast on themes_ll. Since findViewById can infer the target type from the assignment there, it can go as well. That keeps both screens in the same style. Where it assigns into a LinearLayout variable, inference works probably only if the project's compile SDK has the generic findViewById. The generic version is presumably already relied on, but I should confirm that against the build configuration before counting on it.

I should watch a few edge cases. The range check must stay as >= 0 and <= 4, so that a missing extra (-1) still leaves the saved theme unchanged. The commit call must stay synchronous so that applyTheme reads the new value. The single reused Calendar must stay in place, with its per-row read order unchanged. I also need to make sure that removing the RelativeLayout import does not break any other use of it elsewhere in the file. A full compile will settle that.

Tests should pin down behavior, not names. Launching with "thi" values of -1, 0, 4 and 5 should store only the in-range values. The progress overlay should be visible while loading and gone afterwards. Row text should still show the sent or failed label, the formatted time, and the sender for each item. An empty list should still turn the footer into OK.